LessonComicsPresenter types its imageLoader and appManager fields with the unclear names c_2 and f_2. That makes the code hard to read and keeps it out of step with the framework's named ImageLoader and AppManager types. The fields should be declared as those framework types.

Today the presenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and declares imageLoader as c_2 and appManager as f_2. The field names suggest what they hold, but the types give no hint. The injector signatures elsewhere are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager at the same time. So I retype the fields to those framework classes and swap the imports. I keep the field names as they are. Renaming the fields or adding an abstraction would touch every caller for no gain.

Whatever injects this presenter probably assigns these fields directly. It has to take the new parameter types too, or the assignments stop compiling, so that code still needs a look. A test should check that the presenter builds and that an ImageLoader and an AppManager instance land in the matching fields.